Extracting audio from a clip that has no sound currently fails silently: the loading spinner goes away and nothing else happens. The failed run may also leave a useless file in the audio cache. The user should be told the clip has no sound, and no file should be left behind.

In ExtractClickListener, the FFmpeg extract's failure path posts a runnable that only calls hideLoading(). When the clip has no audio stream, the command fails and the user gets no explanation. Whatever trim.tempFilePath pointed to is left as it was, so probably a partial or empty output stays in the audio cache. I want the failure branch to delete trim.tempFilePath with FileUtil.delete and to show the existing fragment_no_voice string through ToastUtil, reading the text via ResourceUtil.getString. That message fits because a soundless clip is the failure case the trim page already warns about. I'll add a short comment saying why the cleanup happens here.

The test on the silent clip should tap tvExtract, wait for a toast, check that its text equals fragment_no_voice, and check that the audio cache directory is empty. I still need to confirm that FileUtil.delete does nothing when the file does not exist.